The track-info dialog code for a playlist item calls the activity through opaque helpers like access$5300, access$5500 and access$5100. From there you cannot tell what it does. It should read as the named steps it performs, with the same behaviour, so it can be maintained.

When an item has no metadata, this runnable opens the same info dialog as the listener path. It removes dialog 3, calls two unnamed helpers on the owner, and sets the title and description from the item while blanking artist, album, year and shoutcast. It then calls a third helper, sets showingTrackInfo and shows dialog 2. The helpers' names say nothing, so I am giving the owner's methods real names (clearTrackInfoState, resetTrackInfoDialog, refreshTrackInfoViews) and calling them directly on owner. I am not rewriting the sequence. The order of calls stays as it is here.

The listener class ($17) uses the same helpers and gets the same renames. In that path the dialog reset still comes after setting showingTrackInfo. The metadata path in $16 now calls showTrackInfo. These methods probably have to be reachable from the inner classes, so I need to check their visibility on Audio433457. A test should confirm that showing info for an item with no metadata still gives a dialog with only title and description filled, and no leftover artist, album or year from an earlier track.